When the Jupyter kernel reports an idle status for another client's request, such as a kernel_info sent when a socket connects, the session treats the kernel as idle. This happens even while its own cell is still running. The disconnect-time BUSY check then gives the wrong answer. Only this session's own requests should decide its execution state.

Today the STATUS branch of the message handling in JupyterSessionClient sets executionState from every status message it receives, and the last value seen wins. The kernel also reports statuses on its control channel for requests from other clients, for example the server's kernel_info when a socket connects. Those can arrive as idle while our cell is still executing, so executionState flips to idle. The BUSY check on disconnect then misjudges the kernel.

The fix is to update executionState only when the message's parentHeader session equals this session's id. I still pass every status to callback.onStatus, because only the state tracking is wrong, not the forwarding. The client doesn't know its session id yet, so I add a sessionId constructor parameter and pass it from JupyterNotebookSession, which already has one. A message with no parentHeader must not change the state. A test should feed a foreign-session idle status during a busy run and check that executionState stays BUSY, while an idle status from our own session still sets it.